Across the generated view-holder models, the helper that `unbind` delegates to is named as if it binds and reports clicks. What it actually does is unbind the holder and then notify the unbound listener. Readers get misled and searches land in the wrong place. The helper's name and its comments should describe what it really does.

In `OrderRejectHolderModel`, `unbind(OrderViewHolder)` passes straight through to `bindAndNotifyClick`. That method calls `super.unbind` on the holder and then calls `unboundListener` only when it is non-null. Nothing in it binds, and it has nothing to do with a click listener. Its comment says "click listener" too, which is wrong. The other generated models have the same problem: `ProfileCashHolderModel`, `LocationViewHolderModel`, `ItemOrderOptionModel_`, `CashHistoryRewardItemModel`, and several others that call the helper `bindAndNotify`. I'm renaming all of them to one name, `unbindWithListener`, so they read the same. I'm also rewording the comments to say "unbound listener". I'm not folding the body into `unbind`, because these files keep the delegation pattern and changing only the name keeps behaviour identical.

The method is public, so anything that calls `bindAndNotifyClick` or `bindAndNotify` directly will stop compiling. I still need to search the rest of the project and update those callers. Behaviour does not change. A test should check two things: `unbind` runs the super unbind before the listener, and a null listener is skipped without error.